In IvyShareIpcActivity, three dialogs get their size from a bare `-2` as the height argument to `builder.setSize`. These are the stop-invite confirmation, the live notice and the share-limit upgrade tip. Only one of them has a comment explaining that `-2` means wrap content, so the other two are hard to read. The height should be stated through the named layout constant and the explanatory comment made redundant. The dialogs must still be 320 scaled to pixels wide and must size their height to fit their content.

Right now each of the three dialog builders calls `setSize` with a width of 320 multiplied by `screenScale` and a literal `-2` for the height. In the stop-invite dialog, a two-line comment explains that `-2` equals `ViewGroup.LayoutParams.WRAP_CONTENT`. The live notice and upgrade tip dialogs have no such comment, so a reader has to know the sentinel value to understand them. This is a readability problem, not a behavioural one. The magic number is the cause, and the comment only patches over it in one place.

I'll pass the named wrap-content constant directly in all three calls. That makes the intent obvious at every call site, and the comment shrinks to a note about the width. The comment mentions `ViewGroup.LayoutParams`, but I'm using `LinearLayout.LayoutParams.WRAP_CONTENT`. Because `LinearLayout.LayoutParams` inherits the field from `ViewGroup.LayoutParams`, the value is the same `-2`, and the compiled result doesn't change. The file probably already imports `LinearLayout`. If it doesn't, I need to add that import, which is the only other thing that might have to change. A local constant in this class would also work, but the framework name is the standard one and carries the meaning by itself.

The widths, the click listeners and the rest of each builder chain stay exactly as they are. No test should see any difference. The one thing worth checking by hand is that each of the three dialogs still opens at the same width and a content-fitted height.